Voice input has two problems. The recognizer dialog is set up with a misspelled language code, so Mandarin recognition may not be configured as intended. When non-dialog dictation fails to start, nothing happens: the user gets no message and the calling flow is never told. Both should be fixed so failures are visible and handled.

When the `RecognizerDialog` is built, the "language" parameter is set to "zh_ch", which is a typo for the Chinese locale code "zh_cn". The engine probably does not recognize "zh_ch", so it either falls back to a default or ignores the setting. The fix is just to correct the string, and the "accent" of "mandarin" next to it stays as it is. In the non-dialog path, `mSpeechRecognizer.startListening(mRecognizerListener)` returns a code into `ret`, and the `if (ret != 0)` branch is empty. A failed start is silently swallowed, and whatever waits on the result is left hanging.

In that branch I show a tip with the error code appended, using the existing `showTip`. Then I call `handler.sendEmptyMessage(1)` so the failure goes through the same handler message the class already uses. I still need to check that message 1 really means the "ended or failed" state elsewhere, and that `handler` is never null at that point. A test should force a non-zero return and assert that the tip appears and message 1 is sent. It should also confirm the dialog now receives "zh_cn".